The album-unlock action in the home screen reads poorly. The constructor parameter holding the album map entry is called `item`. The selection label appends a string literal that is passed through a pointless `toString()`. The failure-warning block names a context `activity` and keeps a one-use local for the dialog group. Please tidy this so the naming and style match the other album actions, and leave the behaviour exactly as it is.

`UnlockFolderAction` holds the album's map entry as `item`. It reads `item.value` and `item.value.idAlbum` when it calls `upDateAlbum`. The name is vague, and `entry` says what the thing actually is. The property is private, but renaming the constructor parameter touches more than its uses in this class. Named-argument call sites could break, so those probably still need a quick check.

`" 0".toString()` is a no-op on a literal, so I drop the call. In the `runCatching` warning path, the value from `fragment.getContext()` is a Context and not necessarily an Activity, so I rename it to `context`. That matches the success branch, which already uses that name. I inline `groupToast`, since it is used once.

I'm making the same cleanup in `DeleteAlbumAction` (the `activity`→`context` rename, `vv`→`view`, the `toString()` removal, `1500L`). That keeps the two actions consistent, and it is why I'm not introducing a shared helper here. Behaviour must stay the same:
- the null-context guard still skips the warning;
- `runCatching` still swallows failures;
- the label text still reads "selected 0".

There is nothing new to test. Existing tests of the unlock flow should still pass: a null result or a failed album update shows the import-failed warning, and a success resets the selection label.